When the invoice status dropdown offers an "all invoices" option, that extra first entry is actually the creditor status (بستانکار). A list that already holds it shows it twice, and the "all" choice cannot be told apart from a real filter. The first entry should mean all invoices and read "همه".

Today, when allInvoiceStatusOption is set, InvoiceStatusDropdownMenu inserts BaseContract.InvoiceStatus.BESTANKAR at index 0 of defaultOptions. Index 0 also acts as the fallback when selectedInvoiceStatus is null. So the "all" entry duplicates creditor whenever BESTANKAR is already in the list, and picking it filters to creditors instead of meaning no filter. The fix is to insert ALLINVOICE, the status that filters use to mean all invoices. I keep the index-0 insertion so the default-selection logic stays as it is. I don't want to filter the duplicate out, because that would still leave "all" meaning creditor.

getStringWithValue currently maps everything except BEDEHKAR and BESTANKAR to "تسویه شده". That would mislabel ALLINVOICE as settled, so it needs its own branch returning "همه", and the comments should say the same. Whatever consumes the selected status probably needs a look to confirm it treats ALLINVOICE as no filter. A test should check that the first option is ALLINVOICE, that no entry appears twice, and that its label is "همه".